Item providers guard their click handlers through several differently named helpers from different packages: setDebouncedClick, singleClick, clickDebounce, setOnSingleClick, onClickNoFast and clickWithDebounce. Visibility helpers are just as scattered. Every provider should use one shared set of view extensions so the code reads the same everywhere.

MyZanProvider currently imports hide, show and setDebouncedClick from the views package. It wires the avatar with an AvatarClickListener. The name gets a NameClickListener built from the binding, which reuses the avatar's click. The other providers do the same job with their own helpers. Some also pass a custom interval, such as the 3000 ms throttle on the like button in BookScoreProvider. The cause is simply that several near-identical debounce extensions exist side by side. I am standardising on the viewext package's click, hide and show. The click needs to accept both a listener argument and a trailing lambda, with an optional interval.

In this file I swap the imports and rename the two calls. The AvatarClickListener and NameClickListener objects stay as they are, so the behaviour is unchanged as long as click(listener = …) debounces like the old helper. I still need to check that viewext.click's default interval matches setDebouncedClick's, and that viewext.hide means the same thing as views.hide. A test should pin down that a rapid double tap on civHeader fires only once, and that tapping tvName still reaches the avatar's user page.